The fragment that hosts lifecycle callbacks is hard to read and risky to change. Its parameters have meaningless names such as s, i, j and as. Each lifecycle method walks the callbacks with hand-written iterator loops: some are do/while(true) with a break, others use a for loop whose update step makes the call. Each also casts the callback collection to a raw Map. I want the class rewritten so a reader can see at a glance what each method does. Behaviour must stay exactly the same: the same state values, the same call order, and the same lookup results.

Each lifecycle override in this class (onStart, onResume, onStop, onDestroy) first calls super. It then sets callbackManager.state to 2, 3, 4 or 5, and then calls the matching method on every value in callbackManager.callbacks. onActivityResult calls super and then forwards requestCode, resultCode and the Intent to every callback, with no filtering. getCallback looks a key up in the same collection and casts the result with the given Class. dump only delegates to super. The logic is simple, but it is hidden behind awkward loop shapes. In onResume, for example, the comment has to explain that "the update step calls onResume". On top of that, every access goes through a raw cast to Map, which needs the Iterator and Map imports.

The cause is purely one of form. The loops are iterator-driven with odd control flow, each looping method copies callbackManager into a throwaway local, and the parameter names carry no meaning. None of that changes behaviour, so I can replace all of it with enhanced for loops over callbackManager.callbacks.values() and descriptive names: type and key, prefix, fd, writer and args, and requestCode, resultCode and data.

One option the code invites is to keep the raw Map casts and only tidy the loops. But a for-each over a raw Map's values() yields Object, which would force a cast back inside every loop. I would rather rely on the declared type of callbacks. For the typed for-each to compile, that field has to be declared as a map whose values are LifecycleCallback. I still need to check that in LifecycleManager. If it turns out to be raw, that class needs a generic type as well. It is probably already typed, since the raw casts look redundant. getCallback does not depend on this, because get accepts any key. Another option is to pull the four loops into a shared helper. I am not doing that: four short, explicit loops read more directly than a helper that takes a lambda per lifecycle stage.

I need to preserve several things exactly. The state must still be assigned before the loop in every method, because callbacks may read it and must see the new stage. super must still be called first. Iteration must still follow values(), so callback order does not change. getCallback must still return null for a missing key and throw ClassCastException when the stored callback is not of the requested class. The loops still iterate the live collection as before, so whatever happens today when a callback registers another callback during dispatch stays the same. I am not changing that in this cleanup. The WeakHashMap import stays because the rest of the file still uses it.

Beyond LifecycleManager's field type, nothing else should need to change. Callers use addCallback, getCallback and the lifecycle overrides, and their signatures keep the same types and differ only in parameter names. After the rewrite, the Iterator and Map imports become unused and can go.

A test should drive the fragment through start, resume, stop and destroy with a few registered callbacks. Each callback records the manager's state at the moment it is called, and the test checks those values are 2, 3, 4 and 5. It should also check that every callback receives onActivityResult with the exact request code, result code and Intent. Finally, it should check that getCallback returns the registered instance, returns null for an unknown key, and throws ClassCastException for a mismatched class.